EditorActivity, like several other classes in the editor, is full of bare magic values where the Android SDK offers named ones. Examples are setVisibility(8) and setVisibility(0), getSystemService("layout_inflater"), SDK_INT >= 29, raw MediaStore column strings such as "_display_name", and a literal 0 passed as a LinearLayoutManager orientation. A reader has to know or look up what each number or string means, and some need explanatory comments to make sense at all. Replace these with the framework's named values so the code reads for itself. The behaviour must stay exactly as it is today.

Right now EditorActivity toggles the text layer panel with setVisibility(8) and setVisibility(0). The Add Layer, Layer List, Save and Image Picker dialogs each get their inflater through getSystemService("layout_inflater"). saveBitmap checks Build.VERSION.SDK_INT >= 29 before it writes through the MediaStore, and it fills ContentValues with the raw keys "_display_name", "mime_type" and "relative_path". showImagePicker builds its LinearLayoutManager with a literal 0, and a comment is needed just to say that 0 means HORIZONTAL. Each of these is correct, but each one relies on the reader knowing a framework constant's value, and that makes the file harder to review and easier to break.

The fix is to use the framework's own constants, each of which has the same value the code uses now. View.GONE is 8 and View.VISIBLE is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Build.VERSION_CODES.Q is 29. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH map to the three column strings, and LinearLayoutManager.HORIZONTAL is 0. The compiler inlines these static final values, so the bytecode behaves the same. One option is to define my own constants in the class. I reject it, because it would just move the magic values somewhere else. The point is to name them the way every Android developer already recognises.

I need to import android.content.Context in EditorActivity. View, MediaStore, Build and LinearLayoutManager are already used in the file, so they need nothing new. Once the HORIZONTAL constant names itself, I drop the comment next to it. I keep the requireNonNull comment in saveBitmap, because it explains behaviour and not a number.

There are a few details to get right. The SDK check must stay >= and must not become >. The "image/jpg" MIME value is a real value and not a column key, so I leave it as it is, even though "image/jpeg" is the standard type. Changing it would change behaviour, and that is outside this cleanup. The Image Picker inflate still passes a null root, and I don't touch that either. I also have to keep every setVisibility call's GONE or VISIBLE sense matching the old 8 or 0. That matters most in the flip-back path, where a text layer shows the panel and an image layer hides it.

The same patterns appear elsewhere, so I fix them together. SaveClickListener has its own "layout_inflater" and SDK 29 check, and it needs the Context import. StickerAssets uses new ColorDrawable(0) for a transparent dialog background, which should be Color.TRANSPARENT with an android.graphics.Color import. NameCard compares the result code against -1 instead of RESULT_OK. Other files probably have similar literals, and I should search for remaining setVisibility calls with numeric arguments and string getSystemService keys.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. The text layer panel should be visible after adding a text layer and gone after adding an image layer or deleting a text layer. The save dialog should still inflate. On API 29 and above, the saved image should land in Pictures under the package's Images folder with the expected display name. The sticker picker should still scroll horizontally. A simple build plus a walk through those flows should confirm it, since the constant values are identical.